The test fixtures under the runner resources sit in folders named only by number, such as p7 and p9, so nobody can tell what a file holds from its path. Rename them to folders named for their content, such as data and analysis, and keep every test that loads them passing.

GptCellDataPluginTest hands HostRunner data: arguments that point at src/test/resources/runner/p7/cube.txt and src/test/resources/runner/p9/gpt.txt. The p-number folder names tell a reader nothing. Here it is only because the file names are cube.txt and gpt.txt that p9 reads as the gpt analysis and p7 as the cube data. I want the cube file under a data folder and the gpt file under an analysis folder. The fix is a move plus a path update. The file contents stay as they are, so the expected output, [gpt result] {A011=100.0, A012=70.0}, should not change.

What makes this risky is that the paths are plain strings. The compiler will not catch a stale reference. Other tests, and possibly non-test code, probably use the same p-numbered paths, so I need to search the whole project for "runner/p" and update every hit in the same change. Any other p-numbered folders should get the same treatment. No new test is needed. The existing assertions already show that each file still resolves and still loads the same content.